When a user picks an image for the background tool in the editor, the result can arrive while the editor is paused and before it resumes. In that case the picked image is never applied. The clip's background stays unchanged until some later picker result happens to arrive while the editor is not paused, so the user's choice appears lost. A pick made during that pause/resume window should take effect once the editor comes back, the same as a pick that arrives while the editor is active.

In EditBackgroundFragment, the picker result is wrapped as a Runnable and pushed onto pendingActions. Its own comment says the queue is drained only in onResultReceived, and only while the host is not paused. The visible draining code also runs only when attachedHost.activity.previewController.prepared is true. onResume currently just calls super. So an action queued during the pause has nothing to run it on resume. It waits for another result, and if none comes, the image is dropped.

The fix is to drain pendingActions in onResume with the same poll-and-run loop. I prefer this to retrying from onResultReceived or scheduling a delayed post. Resume is exactly the moment the queue is waiting for, and that matches the field's stated purpose of holding actions until the host resumes. Since actions are polled as they run, a later result finds an empty queue and nothing runs twice. If several results piled up, they run in order. I also need to update the field's Javadoc and the inline comment near the prepared check, so they say the queued action now waits until onResume rather than for a later result.

For the test, I open two clips and the BACKGROUND tool. I call performPause on the activity through ReflectionHelpers, then deliver onActivityResult with request code 7, RESULT_OK and a MEDIA_FILES list holding one image MediaItem. Then I call performResume, idle briefly, and assert that clip 0's BackgroundInfo.drawableSrc equals the image path. That pins down that a result arriving inside the pause window is applied on resume.